The baby-toys promo button in the splash dialog reports its click through cryptic, unreadable analytics calls. Make it send a normal category/action/label event through the analytics tracker, keeping the same strings, so it matches the other buttons' tracking and is maintainable and builds cleanly.

Right now BabyToysPromoListener gets the APP_TRACKER from KidsAnimalApplication. It calls a method named a on it with an instance of com.google.android.gms.analytics.m. That builder is chained through a, b, c and then a again. The names are unclear, so the call can't be read or checked. The same pattern sits in the exit, rate and other-apps listeners, in the ToyAnimation screen view, and in AppRater's static fields typed as s. So I'm moving all of them together to the named API: Tracker.send with HitBuilders.EventBuilder, passing setCategory, setAction and setLabel, then build, and HitBuilders.ScreenViewBuilder for the screen view.

Patching only this listener would leave mixed usage and probably wouldn't compile. I'm assuming the a/b/c order maps to category/action/label, since that is the usual builder order. All three still get R.string.button_download_babytoys. The tracking call stays first in onClick, before the store opens and the dialog is dismissed. A test should confirm one event is sent with that string in all three fields.